The load and expand handlers in the playlist manager's intent handling are hard to read. Each of the three outgoing broadcasts (playlist loaded, playlist not loaded, playlist expanded) is built in a local variable called `intent2`, which sits next to the incoming `intent` and says nothing about what it carries. The load branch also keeps a one-use boolean, `noParams`, for its missing-filename check. I want these spots to read plainly, with each broadcast named for the event it reports. Receivers must see exactly the same actions, categories, extras and ordering as they do now.

In the load branch, the handler reads `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`, which defaults to one day. It then stores whether the filename is null or empty in `noParams` and tests that flag right away. If the filename is missing, it sets `ERROR_LOADING` and calls `broadcastError`. Otherwise it either reports cancellation, or builds an `intent2`. That `intent2` is a loaded broadcast when a playlist came back and a not-loaded broadcast carrying `EXTRA_STATUS` when none did. The expand branch has a third `intent2` for `ACTION_PLAYLIST_EXPANDED`. All three are only named `intent2` because `intent` was already taken, and that makes it easy to mix up the incoming request with the outgoing notification.

I'll give each local a name that matches its action: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each one lives in its own block, so the names can't clash and aren't strictly needed for scoping. They're there so that anyone reading a `putExtra` line knows which broadcast it feeds without scrolling back to the `setAction` call. I'll also put the null-or-empty test straight into the `if` and drop `noParams`. It is read only once, and the condition is short enough to read fine inline.

I considered a bigger cleanup. The three blocks share the same create, set action with `getActionPrefix()`, add `CATEGORY_DEFAULT` steps, so a helper that builds a prefixed intent would remove some repetition. I'm not doing that now. The blocks differ in where `setLoadedPlaylist` is called, and those existing comments stress that it must run before the broadcast so receivers can read it through `getLoadedPlaylist()`. Folding everything into one helper risks blurring that ordering. A plain rename keeps each block's sequence exactly as it is.

Behaviour has to stay the same. The missing-filename path still passes the null or empty `fileName` to `broadcastError`. In the loaded block, `setLoadedPlaylist(playlist)` still runs after the action and category are set and before the extras and `sendBroadcast`. In the expand block, `playlist = expandedPlaylist` and `setLoadedPlaylist` still come before the send. The extras keep the same keys and values: filename and playlist id for loaded, status name and filename for not-loaded, playlist id for expanded. None of these names are visible outside their methods, so no other code needs changing. I should still check the file for any other `intent2` that this sweep doesn't reach, so the naming ends up consistent.

For edge cases, the empty-string and null filename both still take the error path, since the inline condition is the same expression that was stored in the flag. The not-loaded path still reads `status.name()` the same way, so any assumption about `status` being non-null there is neither added nor removed.

Existing tests of the broadcasts should pass unchanged. If there are none, the useful ones would cover four cases. A load with an empty filename should produce the error broadcast and the `ERROR_LOADING` status. A load that finds a playlist should broadcast the loaded action with filename and id, and `getLoadedPlaylist()` should already return that playlist when the receiver runs. A load that finds nothing should broadcast not-loaded with the status name and filename. An expand should broadcast the new playlist's id after the loaded playlist has been replaced.